The sleep tracking Compose screen no longer builds against the current sleep tracking view model. It reads state through getter-style methods and calls click handlers that the view model does not offer. Its top bar also passes parameters the shared top app bar does not accept, including `title` twice. Because of this the sleep tracking fragment cannot host the screen's content and top bar. I want the screen to read and write the view model's real state and events, and the top bar to use the app bar's real parameters, so the screen compiles and behaves as before.

Today the composables reach the view model through calls like getRested(), getTiredOnWaking(), getSleepHours(), getLoading() and getSelectedDateText(), then observe each result as state. The view model exposes its LiveData as Kotlin properties: selectedDateText, sleepHours, viewState, sleepDuration and others. So most of these calls probably do not resolve. The top bar calls onNavigationClicked() and onDateClicked(), but the view model has onReady() and onToggleExpanded(). customTopAppBar is given `title` twice, which Kotlin rejects as a repeated named argument, and it is also given showNavigationIcon. The fragment is being switched to host SleepTrackingContents and TopAppBarSleepTracking directly, so these composables have to compile.

I will switch every access to the matching property. The six chip flags become rested, tiredOnWaking, sleepyDuringDay, interrupted, difficultyFallingAsleep and difficultyWakingUp. The content reads hasSelectedPatterns, sleepHours, selectedTagCodes, editMode, selectedDateText and loading. Some names do not map one to one. The tab state comes from viewState. Sleep quality comes from sleepDuration, which the view model now types as Float and not Any?, so the observed value has a usable type. The record subscription that is kept only for its side effect observes sleepDataEvent. I should check that each of these is the LiveData the old getter meant, and not just one whose name is close.

Writes keep their current behaviour. Resetting the slider and moving it set sleepHours.value at once, and moving it still stores newValue * stepCount. hasSelectedPatterns still uses postValue(true), so the patterns section can still show up a frame late. The discard dialog still depends on loading: dismiss calls onDiscardClicked() and clears loading, and confirm only clears it. I will not touch these semantics. The chips still compare with `== true`, so a null flag counts as unselected.

In the top bar, the back action goes to onReady() and the date button goes to onToggleExpanded(). The view model also gains onDateSelected(), which posts false to isExpanded. The button should toggle the month view, not only close it, so onToggleExpanded is the right handler. The date content goes in the app bar's firstActionContent slot, so the plain `title` string stays the only title, and showBackButton replaces showNavigationIcon. I still need to check the customTopAppBar signature to confirm both parameter names.

selectedDate is a nullable String from observeAsState, so I will call formatRelativeDay(selectedDate) as a plain function. I need to check that it accepts null and returns null for it. The comment says a null relative-day text shows only the picker icon, and this call has to keep that true. The view model also changes how it splits the date text in setCurrentDate, now reading the parts as day, month, year. That affects the year and month state and not this screen's label, but it is worth a glance.

A Compose UI test should pin down the following. Each chip's selected state follows its LiveData, and null shows as unselected. Moving the slider sets sleepHours to position times stepCount and makes hasSelectedPatterns true. Setting loading to true shows the dialog, and both buttons clear it, with only dismiss calling the discard callback. Back invokes onReady, and the date button flips isExpanded.